The toolbar is too limited for the screens being built now. It has only one action on the left, the back text, and one on the right, and it exposes them as plain text views. Screens such as resource sorting and editing need a second left action beside back. Each screen also wants a short way to set an action's text and make it visible in one step, and to set the title from a string resource. Without these, every screen has to reach into raw views and manage visibility by hand.

Today CToolbar is a horizontal LinearLayout holding three children: a left TextView preset to "返回", a title TextView that takes the remaining width with weight 1, and a right TextView. The two actions share one click listener that forwards to OnActionClickListener, and getters hand the raw TextViews to callers. A second left action has nowhere to go, and setting the title from a resource means going through getTitleView.

I plan to add a second left action, placed directly after the first and before the title. It is wrapped in the same WRAP_CONTENT layout params and uses the same shared listener, so the host tells the actions apart by the view it receives in onActionClick. Instead of adding helper methods on the toolbar for each action, I will make a small static nested ActionView that extends TextView. It offers setActionText taking a CharSequence or a resource id, and that call sets the text and makes the view VISIBLE. Because it is still a TextView, code that expects a TextView keeps working. The getters move to the narrower ActionView return type, so callers storing the result as TextView still compile. I will also add setTitle(int) as a shortcut.

One edge case is that nothing here hides the new left action by default, and an empty WRAP_CONTENT text view probably takes little or no space. Screens that want it hidden should set it GONE themselves, and setActionText will bring it back. The call sites in other screens still need a look for how they use these actions. A test should check the child order (left, left2, title, right), that all three actions reach the listener, and that setActionText on a GONE action leaves it visible with the given text.